The app's shared HTTP helper sits in a package that looks like a third-party library (com.google.android.gms.internal.measurement) and has the unclear name l3_2. Its methods are single letters: d, f, c, i and h. Every screen that talks to the server calls something like l3_2.d(...), so a reader cannot tell what a call does without opening the helper. The helper should live in the app's own networking package, and the class and its methods should have names that say what they do. Request behaviour must stay exactly the same.

In ApiRequestTask, every server call goes through l3_2. Most cases build a small JSONObject, such as panNo, locationNo or pageNo set to targetNo. They then call l3_2.d with Application.baseUrl plus a path and parse the reply into a JSONObject. One case is different. It opens a connection with l3_2.i(childUrl), sets GET, reads the input stream or the error stream depending on whether the response code is HTTP_OK, and turns the stream into a String with l3_2.h. The helper's own doc comments say what each method is. d posts JSON and returns the body. f uploads files as a multipart form. c opens a websocket and returns a MessageSender. i opens an HttpURLConnection, setting the userToken header when there is a token. h reads a stream as UTF-8 text.

The problem is naming and location, not behaviour. A class called l3_2 inside com.google.android.gms.internal.measurement looks like library internals, but it imports app.message.MessageSender, app.upload.UploadFile and yyy.banmalmode.Application. It is plainly app code. Callers across app.board, app.ui and the messaging code all use the one-letter methods, so the meaning of each call is hidden at every use.

I plan to move the class into app.net as ApiClient and give the methods the names their comments already describe: postJson, upload, openWebSocket, openConnection and readText. I thought about leaving l3_2 in place as a thin forwarding wrapper so callers could move over gradually. But that keeps the misleading package alive and creates two ways to do the same thing. There are not many callers, so I would rather update them all at once and let the compiler confirm nothing still points at the old name. The method bodies stay as they are. The TOKEN constant, the OkHttpClient with its daemon-thread dispatcher, the request() builder that adds the token, and body() all carry over unchanged. The only text change inside is the websocket thread name, which becomes "ApiClient websocket" to match the new class.

One wrinkle is g3_2, the websocket listener type that openWebSocket takes. It stays in the old package for now, so ApiClient must now import it explicitly. Before, it was in the same package and needed no import. I also need to check whether anything left in com.google.android.gms.internal.measurement used l3_2's package-private client field. After the move, that field is no longer visible from there, so any such use would stop compiling and would need a look.

The other callers need the same mechanical edit: remove the import of l3_2, import app.net.ApiClient, and swap d for postJson. That covers ApiRequestTask, ApiCallTask, BoardWriteCallable, SignupTask, BoardRequestTask and MultiTaskCallable. The upload and websocket callers need the f and c renames, which are probably in the upload and messaging code. A project-wide search for l3_2 should find none left once I'm done. In ApiRequestTask, the manual GET path keeps its existing try/catch around IOException. Only the two helper names inside it change.

For tests, I want to pin down that postJson still sends a JSON body with the application/json UTF-8 media type and the userToken header when Application.userToken is set. openConnection should set that header only when the token is non-null, and readText should decode UTF-8 and close the stream. A check that each ApiRequestTask case still posts to the same path with the same key would catch a slip in the bulk rename.